Every request class hardcodes the production API base address in getActionUrl, so the app can't be pointed at a staging or local server without editing each file. The base address should come from the build's configuration so each build variant can target its own server.

Right now GetMatchEvent.getActionUrl seeds a StringBuffer with a literal base address that ends in "/v2". Depending on the opposition flag, it then appends a path segment whose trailing slash lets the id follow directly. DeleteMatchEvent, DeleteVideoEvent, CreateVideoEvent, UpdateMatchEvent, the period requests and the other request classes repeat that same literal. I could pull it into a shared constant, for example on the APIRequest base class. That still fixes one address at compile time, though. Reading BuildConfig.API_BASE_URL from com.telmerio.manager lets each Gradle flavor or build type supply its own value. The path-building logic stays exactly as it is.

The main edge case is the value's shape. Every caller appends segments that begin with "/", so API_BASE_URL has to include the version segment and must not end with a slash. Otherwise the URLs get a double slash or lose "/v2". The Gradle buildConfigField needs defining for every variant, and the remaining request classes need the same swap. A test should pin down that getActionUrl, for both opposition values, starts with the configured base and produces the same path shape as before.